The consent preferences list misbehaves when rows are recycled and when an item has several dependencies. An item that is unchecked can show as checked if its holder previously showed a checked item. A row that was hidden once stays at zero size when reused for a visible item. For the "perfiladoLiveRamp" preference, the error message and the submit-state check look only at the last dependency or the most recent one, so an accepted dependency earlier in the list is ignored. The list needs to reflect each item's real state, and any accepted dependency needs to count.

Right now `bind` in the consent view holder has several problems. It sets `binding.checkBox.isChecked = true` only when `data.value == true` and never sets it false. A recycled holder that last showed a checked item therefore keeps that checked box for an item that is unchecked. The fix is to assign `data.value == true` directly, so both states are written on every bind. A null value then shows as unchecked, which matches the current behaviour for a fresh holder.

The hide/show pair has a similar recycling bug. `hideView` zeroes the layout params as well as hiding the row, but `showView` just reassigns the same params and calls `show()`. A holder that was once hidden keeps width and height at zero when it is later bound to a visible item. I'll capture `itemView.layoutParams.width` and `height` when the holder is constructed, before any hide has run, and restore them in `showView`. Reading them at construction assumes the inflated view already has layout params. That probably holds for a row inflated with a parent, but it is worth checking how the binding is inflated.

The "perfiladoLiveRamp" error loop runs over every dependency and writes the error views each time. An accepted dependency shows the error, but a later rejected one hides it again, so only the last dependency decides. Breaking out of the loop on the first `dep?.value == true` makes any accepted dependency keep the error visible. The rejected branch still hides the error for dependencies before that point, which is harmless because the accepted one overrides it.

`onDependencyChanged` has the same last-call-wins flaw. It looks only at the dependency just passed in. Because it fires once per bound dependency row and on each click, the submit state follows whichever fired last. I need the current item's dependencies inside the holder, so I'll keep the bound `data` in a field during `bind`. The condition then becomes: the incoming dependency is accepted, or any of `itemData?.dependencies` has `value == true`. I'm keeping the incoming check as well as the full scan. This probably matters because the clicked dependency's new value may not be written into the list yet when the callback runs, and that ordering still needs a look in the dependency adapter. A simpler option would be to scan only the list, but it could miss that just-clicked value. The doc comments on the loop, on `hideView` and on `onDependencyChanged` also describe the old behaviour and need updating.

Tests should cover several cases. Binding an unchecked item into a holder that last showed a checked one should leave the checkbox unchecked. A holder that was hidden and then rebound to a visible item should get its original dimensions back. For "perfiladoLiveRamp" with value false, dependencies where only the first is accepted should still show the error with the same text in both error views. Finally, `onDependencyChanged` with a rejected dependency should still treat the item as accepted while another of its dependencies is accepted.